DecimalNumber's square root is noticeably inaccurate: it takes only a single Newton step from a starting guess of 2, so results are far off for most inputs. Square roots, and graphs drawn with them, should be correct to the type's full precision.

Right now the square root scales the argument down by powers of 16 into r and starts Newton's iteration S_n+1 = 1/2*(S_n + r/S_n) at S_0 = 2. The loop counter begins at 1, so the body runs exactly once. One step from 2 gives 1 + r/4. That is exact only where r equals 4 and drifts away elsewhere in the range, so the result is only roughly right. Newton's method converges quadratically, so a fixed handful of extra iterations is enough. I'm raising the count to ten, which I expect is ample for r in (1, 16] from a start of 2. A fixed count keeps the code simple and bounded on slow devices. A convergence test on successive iterates would need an equality or tolerance check on DecimalNumber and risks looping if rounding oscillates.

The doc comment and the loop comment need to say ten steps. I should still check that the scaling really leaves r in (1, 16], since the step count relies on that range. A test should pin sqrt of values like 2, 10 and 15 to full-precision results. It should also pin perfect squares and values that need scaling, and check that squaring the result gives back the input.